The item-rendering branch in ActionLambda copies `offset` into a throwaway local and gives the interval-relative position a meaningless name (`i2`). This makes the index arithmetic hard to follow. It should read clearly, with no change in behaviour.

Right now, when `composer3.O(...)` passes, the code reads the intervals from `((h_2) target).b.a` and copies `offset` into `i`. It looks up the interval with `intervals.b(i)` and computes `i2 = i - interval.a`. That value goes to `h` on `interval.c.c` together with `((h_2) target).c` and `composer3`. The copy into `i` does nothing, and `i2` hides that it is the position inside the interval. A comment already explains this, but the name still does not. I'm going to use `offset` directly and rename the result to `localIndex`. I'll keep the comment with its example: offset 7 in an interval starting at 5 gives 2.

This is a pure rename. The lookup, the subtraction, the cast to `b1.i_2`, the arguments passed to `h`, and the `composer3.R()` else branch all stay the same. A similar inline of a single-use local is probably worth doing in the content composable's `defaults` pass-through. A test should only need to confirm that items at interval boundaries still receive the same local index.